When a catch succeeds, the success dialog shows the result text but never shows the prize doll's picture, even though an image URL is passed in. Players should see the doll they won, and the game-play test should confirm that the picture actually loads.

Right now CatchSuccessDialog.showResult takes imgUrl, but it only sets mTvResult, stores the listener and starts the countdown. The URL is ignored, so mImgShow stays empty. The fix is to load imgUrl into mImgShow with the GlideUtil.loadImg helper from the common library. That keeps image loading consistent with the rest of the app instead of starting a separate Glide request by hand. The dialog's doc comment also needs to mention that it now sets the picture.

In GamePlayTest, loading is asynchronous, so checking the drawable right away would be flaky. After asserting the result text, I'll wait with StandIn.idleUntil until img_show's drawable is a GlideDrawable. That proves Glide actually delivered the image, not a placeholder or nothing. The other assertions stay as they are: the tcpCommands count, the caught flag and the game record.